AdBlockRuleKind's serializable annotation and its lazily built serializer refer to unclearly named types in packages S5 and j5, not the standard kotlinx.serialization and kotlin ones. It should use the standard types, so it reads and resolves the same way as the other serializable domain enums.

Today AdBlockRuleKind is annotated with S5.Serializable, and its cachedSerializer is built through j5.LazyKt.lazy with j5.LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(21). I can't tell what S5 and j5 are meant to be. The intent, judging from the comment, is plainly the Kotlin lazy delegate in PUBLICATION mode and the kotlinx @Serializable marker. So I'll import kotlinx.serialization.Serializable and write kotlin.LazyKt and kotlin.LazyThreadSafetyMode fully qualified at the one call site. That matches how the sibling enums (DownloadStatus, ProxyMode, ThemeMode, RedirectSourceKind) are being moved onto kotlin.LazyThreadSafetyMode.

The behaviour stays the same. It is still PUBLICATION, with the same factory argument, and the comment about concurrent first calls still holds. The X5.SerializerFactory import stays, and whether X5 needs similar treatment still needs a look. The other enums and PolymorphicSerializer are being brought in line at the same time. A test should check that the enum still serializes through its Companion, and that repeated reads of cachedSerializer give the same serializer instance.